Several user-facing strings in the status screens are terse or clipped. The dismiss-officer dialog reads "No nevermind" and "Dismiss officer title". An empty slot shows "No first off". Conflicts are listed as a bare comma-separated list, and the battle score is four unlabeled numbers. These should read as clear, complete English. The tests that check these texts need to expect the improved wording.

The resource strings and the conflict formatting in the app are changing to readable wording, and the Robolectric-style tests that drive the status menus match on exact text. The officer dismissal test taps dialog buttons by label, so "No nevermind" becomes "No, never mind" and "Dismiss officer title" becomes "Dismiss officer". The empty officer slot text is checked as "No first officer". The conflicts list now renders the type name first, as in MessageModel.CONFLICT_TYPE_NAMES[0] + " between Ruesland and Cadari Republic". The score screen's score_bat_desc becomes "Battles: 0 fought, 0 decided, 0 won, 0 lost". I still need to confirm the resource and formatting side produces exactly these strings, including punctuation and spacing.

I'm updating only the expected strings, not loosening the checks to substrings. Exact matches are what catch a regression in wording or argument order. The conflict line is the tricky one: the order of the two parties and the type must match the format string, and I keep using CONFLICT_TYPE_NAMES rather than hardcoding the type name. The activity-class assertions and the Officer1 database checks stay as they are. They pin down that "never mind" leaves the officer in place and that dismissing clears the slot and returns to StatusMenuShipTab.